Opening the comment dialog on a raiders detail page can crash once the comment total is large enough that the label shows a formatted number rather than plain digits. The dialog should always open and receive the real comment total, whether the label shows "评论", a plain number or a formatted one. After a comment is published, the next opening of the dialog should also get the updated count, not the one from when the page loaded.

Right now showComment builds its CommentParam by reading tvComment's text back: "评论" becomes 0 and anything else goes through Integer.parseInt. That text is not raw, though. Both the bean-driven setup and refreshComments format the count with APKUtil.changeCollect, which probably turns large totals into something like an abbreviated string that parseInt rejects, so the click throws. The label is display output and should not be used as a data source. The bean already holds the raw total in getComments_count_total, and showComment already depends on bean being set because it calls bean.getId(). So I'll pass bean.getComments_count_total() directly and stop parsing the label.

For that to be correct, the bean has to stay current. refreshComments updates only the label with the count returned from the dialog, so I'll also write that count into the bean with setComments_count_total. I'll guard it with a null check, since refreshComments is a callback and I'd rather not add a new crash there. The comment about the 0 → "评论" mapping needs updating, because showComment no longer relies on it. A test should open the dialog with a total large enough to be formatted and check that no exception is thrown and the param carries the raw number. It should also check that after refreshComments(n), the next dialog gets n.